When the user sends a one-to-one or SMS message, the conversation list shows or files it under the wrong person, because the stored message has no contact recorded. Every sent chat or SMS message should be kept with its recipient, so each conversation is named and grouped by the person the user is talking to.

At present, saveMessage only works out whether a message is "chat" or "SMS" when it has no window id yet. In that case it uses the recipient as the window id. It never sets a contact id. So an outgoing single message that already belongs to a conversation is stored with no contact. The list screen now names a conversation other than SMS by getContactId when it is set, so an unset contact leaves it to fall back on the peer. I'm moving the single test out of the window-id branch so it applies to every save. Then, when the message isSender and getTo is not null, I set the contact id to the recipient.

Incoming messages and group types keep their current contact. A null recipient is skipped. A test should check that an outgoing chat with an existing window id gets contactId equal to getTo, and that incoming and groupchat messages are left alone.